The user-facing text in the pull-to-refresh list view (header hints, refresh time label and footer hints) is written in the source as Java Unicode escape sequences, so nobody reading or reviewing the code can tell what the list actually shows. The countdown-button classes have the same problem. The strings should be readable as the actual Chinese text directly in the source. On screen everything must stay exactly the same, character for character. That includes the full-width colon in the "last updated" label and the trailing ellipses.

Right now `XListView` sets its hints with escaped literals. One is the idle "pull to refresh" header hint, set in the reset path and in the `ACTION_MOVE` branch. Others are the "release to refresh" hint, shown when `getHeaderHeight() > mRefreshHeight`, and the "refreshing..." hint set on `ACTION_UP`. The list goes on with the `setRefreshTime` prefix, the footer's "loading..." or "see more" choice driven by `mPullLoading`, and the "no more" text shown when `mShowLoadText` is set but `mEnablePullLoad` is not. The logic is fine. The only issue is that every string is opaque. I would also like `TimeCountUtil` and `TimeButton` to match, since their "seconds until resend" texts are escaped the same way.

I'll write each literal as the plain Chinese text it already encodes, leaving the conditions, the concatenations with `time`, `textAfter` and the second count, and the control flow untouched. Moving the strings into Android string resources would be the more thorough fix, and an Android view suggests it. But it means new resource entries plus `getContext().getString(...)` calls and, for the utilities, a context they may not hold. That is a larger change than making the source legible, so I'm leaving it for later.

The real risk is source encoding. Escapes are encoding-proof. Literal CJK text only compiles correctly if these files are saved as UTF-8 and the build runs javac with UTF-8. Otherwise the labels come out garbled, or the build reports unmappable characters. I still need to check the build configuration for that. I also have to keep the full-width colon and the three-dot ellipses exactly as they were, not swap in ASCII or a single ellipsis character. A test should assert that each displayed string equals its previous escaped value, so the header hint in each state, the time label and the footer hint in each mode stay identical.